In the topic-selection screen, the private method that creates the list adapter and attaches a layout manager to the recycler view is called `isAutoBrightness`. The name has nothing to do with screen brightness and misleads readers. It should be renamed to describe what it sets up, with no change in behaviour.

In the activity's setup, after the title is set, `isAutoBrightness()` is called and then `initView()`. Despite its name, `isAutoBrightness` builds a `DynamicTopicSelectAdapter` with no data and gives `recyclerview` a `FullyLinearLayoutManager`. The comment in the method notes that the adapter starts empty and `onRefreshComplete` fills it. The name reads like a boolean query about display brightness. It is unclear why it has that name, but it hides the fact that the adapter is created here, before any load runs.

I'll rename it to `initRecyclerView`, which matches the `initView` naming beside it, and update the single call site. The method is private and the call order stays the same, so the adapter still exists before the first load. I'll search the project for any other reference, probably none. I'm not renaming or restructuring anything else, so no behavioural test is needed beyond checking that the list still fills on first load.